Running the legacy 1.6.5 migration on a world that already has mailbox entries can overwrite them. Pending items from the old save are given mailbox ids starting at 1, so a player's existing mail (for example a returned item from a cancelled listing) is silently replaced. Existing mail has to survive, with imported items placed beside it.

Right now the migration seeds `maxMailbox` at 1 and hands out `maxMailbox++` to each pending item it imports. It then calls `state.mailbox().put(id, ...)`. When the mailbox is not force-cleared, any entry already stored under 1, 2 and so on gets replaced. The mailbox part of `setNextIds` is also based only on the entries created here, so the next mail after migration can collide too. The old comment even admits this. The fix I want is to start the counter past the highest key already in `state.mailbox()`, and keep the floor of 1 so an empty mailbox behaves as before. Since the counter keeps rising through the import, the final value passed to `setNextIds` then covers both existing and new entries. I prefer this to skipping occupied ids one by one, because it is a single computation and it keeps the ids monotonic.

A test should load the legacy fixture and place a mailbox entry at id 1. It should then delete the migration marker and run `/ah migrate-legacy165`. After that it should assert that the entry at id 1 is unchanged, that the imported pending item sits beside it, and that `nextMailboxId()` is not an occupied key. The comments need updating to match.